The generated DAO classes for attendee settings, contacts, attendees and welcome data call Room and SQLite through one-letter method names such as `a()`, `c()`, `f()`, `g()`, `h()` and `j()`. Those names don't match the API the project builds against, so the data layer is hard to read, hard to review, and probably doesn't compile or link reliably. I want every DAO to call the library's real, named methods and override them correctly. Insert, delete-all and query behaviour should stay exactly as it is.

In `AttendeeSettingsDaoImpl`, `insert` calls `__db.f()`, `__db.g()` and the adapter's `a(globalSettings)`, then `__db.j()` in the try block and `__db.h()` in the finally block. `deleteAll` gets its statement with `c()`, runs it with `_stmt.a()`, and releases it in the finally block. `getGlobalSettings` looks up columns with `CursorUtil.a` and ends with `_statement.a()`. Both anonymous subclasses override `a()` to return their SQL. The shape clearly matches Room's standard generated DAO: assert not in a suspending transaction, begin, do the work, mark successful, end. Only the names are wrong.

The cause is that these classes refer to library members by opaque names rather than the ones `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` actually expose. The `a()` overloads are especially confusing. On the statement, `a()` means execute, `a(1)` means bind null, and `a(1, value)` means bind a string. `RoomSQLiteQuery.a()` means release. Reading the code means guessing from argument counts, and an override named `a()` may not override anything at all.

I could keep the short names and add a thin shim that maps them onto the library, but that keeps the opacity and adds a layer to maintain. Instead I map each call to its real counterpart:
- `f` becomes `assertNotSuspendingTransaction`, `g` becomes `beginTransaction`, `j` becomes `setTransactionSuccessful`, `h` becomes `endTransaction`.
- The adapter's `a(...)` becomes `insert`, the shared statement's `c()` becomes `acquire`, and its executing `a()` becomes `executeUpdateDelete`.
- `CursorUtil.a` becomes `getColumnIndexOrThrow`, and the query's `a()` becomes `release`.
- Both SQL-returning overrides become `createQuery()`.

Control flow stays untouched. The statement is still acquired before the transaction begins. `endTransaction` and `release(_stmt)` still run in the finally block. The cursor is still closed before the query is released. The `nullif(?, 0)` insert SQL stays the same, so an id of 0 still gets a fresh key.

The same renaming has to happen across the sibling DAOs: `ContactsDaoImpl`, `AttendeeDaoImpl` and `WelcomeDao2`. In `WelcomeDao2` the field and constructor types `androidx.room.j`, `c` and `p` also become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the bind override uses `SupportSQLiteStatement` with `bindNull` and `bindString`. There the overload sorting matters most: a one-argument call is a null bind and a two-argument string call is `bindString`. Any other bind overloads in those files still need a careful look, so a long isn't bound as a string.

A test should pin down the following on an in-memory database:
- Inserting settings with id 0 twice adds two rows, not one.
- `getGlobalSettings` returns the first row's id and attendees.
- `deleteAll` leaves the table empty, and a following read probably yields null.
- `insertAll` and `getAll` for contacts and attendees round-trip every column, including nulls.